The operator search filter in OperatorAdapter names its loop variable `wp`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the app. The variable should get a descriptive name, and filtering must behave exactly as it does now.

The filter method in OperatorAdapter either restores the whole list or loops over `filterlist`. For each item it keeps the item if `getOperatorName()` is non-null and its lowercased form, using the default locale, contains the lowercased query. The item variable is called `wp`. That name is unclear, and readers have to work out that it is an OperatorModel. I'm renaming it to `operator`, which matches its type and what it holds. Across the project I'm doing the same for other cryptic or misleading identifiers in the same spirit.

This is a local rename only. The null check, the locale handling, the contains match and adding to `operatorModels` all stay as they are. Nothing outside the loop refers to `wp`, and `operator` doesn't shadow any field here, though that is worth a quick check. No new behaviour needs testing. An existing filter test, if there is one, should still pass: an empty query returns everything, a case-insensitive partial match is kept, and null names are skipped.